The current-order screen no longer builds against the reworked order view contract, presenter and shared modules. It should build again and work fully. Several behaviours are also wrong today. The status progress bar colours passed and remaining steps the wrong way round. The "repeat order" answer compares the result key by reference, so it may be ignored. After a user cancels an order, the screen keeps showing stale data. The screen also does not handle several things the view contract now expects: a removed order, a stale-courier warning, opening the cart, self-pickup car details and payment details.

Today the fragment marks the same `presenter` field with both `@Inject` and `@InjectPresenter`. `createPresenter` then reads that injected field and calls `init(orderId, session().isGuest(), isNewOrder)` on it. That ties Moxy's presenter lifecycle to a single Dagger-injected instance, and it only works because injection happens before `super.onCreate`. I want Moxy alone to own the field. So I inject a `Provider<OrderPresenter>`, take a fresh instance from it inside `createPresenter`, and call `selectOrder` on it with the order id and the new-order flag, which is the two-argument shape the presenter now takes. The argument defaults stay as they are: `Int.MIN_VALUE` and `false`. The comment in `onCreate` needs rewording, because it now has to keep the provider and router ready rather than the presenter.

The shared modules have moved, so the imports follow them. `Order` now comes from `model`, `OrderView` from `view`, and `viewBinding` from `base`. The router is `navigation.Router`, which I alias as `AppRouter`. Cart item arguments are `iteminfo.CartItemInfo`, aliased as `CartItemArgs`. `CartModifier` now lives in `catalog`, and its constructor order is id, amount, group. The mapping has to reorder its arguments, or amount and group would be silently swapped. `layoutId` turns from a function into a property. The cart item dialog is now opened through `AppScreens.cartItemDialog` with the search-dish source, which replaces building `CartItemDialog` arguments by hand. The courier screen is started with `presenter.getOrderNumber()`. I still need to check that `CourierPositionActivity.start` really expects that value. The arrived and refresh actions map to `sendSelfCarArrived` and `markAttached`.

There are some plain bugs to fix along the way. In the progress bar, a segment at `index <= before` is a step already passed, so it should get `passedColor`, not `remainColor`. `onRepeatOrderResult` uses `!==` on strings, which is an identity check. It should be `!=`, so that an equal key that is a different object still matches. The Google Maps setup calls single-letter methods that mean nothing to a reader. I replace them with `moveCamera`, the zoom, toolbar and compass flags on `uiSettings`, and `replace`/`commit` on the transaction.

The view contract now has `showDeliveryPrice` with region price, terms and condition. The existing private helper becomes that override. It still looks only at `deliveryPrice` and still shows the row only for a positive value, and the internal call passes nulls for the other three. `showOrderRemoved` hides the main scroll and shows the removed-order text. `setArrivalWarningVisible` toggles the stale-courier warning. `openCart` resets the root screen to the main navigation with the cart action. Self-car and payment info both go to a simple `AlertDialog` with an OK button. The car details use `listOfNotNull`, so a missing number or description leaves no "null" line. `CancelOrderDialog` now names its last flag `isOrderCanceled`.

For cancellation, I register a fragment result listener on `childFragmentManager` for "cancel_order", tied to `viewLifecycleOwner`, and it calls `presenter.startTimer()` so the order is reloaded. Registering again for the same key replaces the earlier listener, so repeated taps do not stack callbacks. I still need to confirm that the dialog actually posts its result under that key.

Outside this file, the finished-order fragment gets the same presenter-provider pattern. `OrderMvpViewState` needs a command for every new view method. `OrderComponent` must be able to supply the presenter provider. Tests should check several things. A partially passed progress bar colours the early segments as passed. A "repeat_order" bundle with 1 calls `repeatOrder(true)`, while a missing value does nothing. Missing arguments reach `selectOrder` as `Int.MIN_VALUE` and `false`. Car info drops null fields. A cancel result restarts the timer.